Several names in the ad and billing code are unclear or inconsistent. Examples are the lifecycle method `onSTART`, the field `cActivity`, `BillingManager.state` and the `BillingManager.instance` accessor. They should be given readable, conventional names so the code is easier to follow, and the tests should keep passing.

Today `AppOpenManager` tracks the last started or resumed activity in a field called `cActivity`. Its ON_START observer is named `onSTART`, which reads oddly next to the Kotlin convention. `BillingManager` exposes its subscription flow as `state` and is reached through `instance`. In `Application`, the local `packageName` shadows the property it copies and is probably unused, and the pid sits in a variable called `p`. This is a pure naming cleanup. I rename to `currentActivity`, `onStart`, `subscriptionState` and `pid`, drop the redundant local, and call `BillingManager.initialize()` directly. That last change assumes `BillingManager` becomes an object; I still need to check that in its file.

Behavior must not change. The `@OnLifecycleEvent(ON_START)` annotation stays, so dispatch still works even with the method name changed. The `!!` uses and the null-on-destroy logic stay as they are. The tests in `AdManagerTest` reference `BillingManager.state` and `manager.onSTART()`, so they must follow the new names. They should still pin down the same things: ACTIVE after a purchase, and the interstitial count after a foreground event.